When a user toggles several push notification settings quickly, each toggle starts its own save of the whole config, and these saves run at the same time. An older save can finish last and overwrite a newer one. Saves should complete in the order the changes were made, so the latest settings are what persist.

In PushNotificationsViewModel, updateConfig launches a new coroutine in viewModelScope for every change. Each coroutine calls savePushNotificationsUseCase with a full NotificationConfigs snapshot and reports failures through _sideEffect.showError. Nothing orders these coroutines, so two rapid toggles can have their saves overlap. Whichever save lands last wins, and that may be the stale snapshot. Because every save carries the whole config, the correct rule is simply that the last change issued is the last one written.

I'll keep the launch-per-change structure and wrap the use case call in a kotlinx Mutex held by the view model. Because the lock queues waiters first-in-first-out, saves run one at a time in launch order. A failure in one save still shows the error and releases the lock, so the next save still runs.

Dropping superseded saves, for example by cancelling the previous job or using a conflated channel, would cut redundant writes. But it needs more restructuring, and the use case's behaviour on cancellation would probably need a look first.

A test should fire two config updates back to back against a suspending fake use case. It should check that the second save starts only after the first finishes, and that the second config is the final one persisted.